There is no test that checks which list a running, licensed study programme lands in. A programme with status 25 should appear in the report of running programmes and not in the report of programmes under evaluation. Without a test, a wrong status filter in either report could go unnoticed.

Both reports fetch every row as their frame opens, so the test only has to set programme 1000's sifStatStudProg to 25, open each report by prefix, and scan the default GridForm for the row whose F.sifStudProg is 1000. The running-programmes report should return "Probni studij B", and the under-evaluation report should return nothing. If the first query takes over a second, a modal dialog appears, so I register an answer for "Zatvori" before opening the frame.

The catch is that Okvir's answering loop clicks the first matching button it finds, even when that button is disabled. The "Zatvori" button in such a dialog is probably disabled while the query is still running. A click then would be lost, and the dialog would stay open. Checking isEnabled before clicking, both in the single-answer path and in the stepped path, makes the helper wait until the button can actually act. That also seems the right behaviour for every other caller.